The test class for the TCP PnP service has two helpers, one waiting for events and one for receiver registration. Each carries its own copy of the same sleep-and-poll loop. This duplicated timing logic is easy to let drift apart. Both waits should share one polling behaviour with the same timeout, and the assertions should stay unchanged.

Right now awaitEvents loops up to 200 times, sleeping 10 ms each time, until events.size() reaches _count, then asserts equality. awaitRegistered runs an identical 200×10 ms loop until receiversByUId contains KEY, then asserts with a message. The only difference between the two is the stop condition, so I want one static helper that takes a BooleanSupplier and polls it with the same bound. That keeps the roughly two-second ceiling in one place. Future waits in this test can reuse it instead of copying the loop a third time. A plain condition supplier fits better than something more general like a timeout parameter, because both callers use the same budget today.

The condition in awaitEvents becomes events.size() >= _count. That matches the old loop's exit on !(size < _count). The assertEquals afterward still catches overshoot. The helper must be static because awaitRegistered is static. Behaviour should not change, so the existing tests that call these helpers are enough to confirm it.